The gift-ranking banner actions still build their page URL through MonsterUrlBuilder and open the page with the lobby view's generic openPage call. That no longer fits how the lobby now opens web content. Both banner actions, with and without a rank gift id, should open the gift ranking in the lobby's web dialog. The URL should be resolved the same way other web links in the app are resolved. Title, id, normalized URL and the GIFT_RANK type should be passed along exactly as before, so the ranking page looks and behaves the same to users.

Right now both startGiftActivities and startGiftActivitiesWithRank fill a Bundle with the title, barid as a string, the URL and the type "GIFT_RANK". Both then call getLobbyView().openPage(bundle). The URL is first passed through MonsterUrlBuilder.buildUrl and then UrlParamUtils.normalize. In the rank variant, the rankGiftId is added inside runCatching, which falls back to the normalized URL without the parameter if adding it throws. The problem is that these two entry points rely on a URL builder and an opening path that differ from what the lobby's web page uses. So I want to route them to WebDialog directly, and resolve URLs with the shared resolveUrl extension.

I'll swap MonsterUrlBuilder.buildUrl(it) for it.resolveUrl() in both functions. I'll replace openPage(bundle) with navigateWithArgs(WebDialog::class.java, bundle). WebDialog reads url and type from the bundle, so the keys stay as they are and the title and id entries remain too. I'll keep UrlParamUtils.normalize and the runCatching fallback unchanged. I don't want to change how the rank parameter is attached, only where the base URL comes from and who opens it. Before committing, I still need to check that resolveUrl produces the same kind of absolute URL that buildUrl did for relative banner URLs.

A null url still yields a null "url" entry through the let chain. I should check how WebDialog handles that, since openPage might have tolerated it differently. A test should confirm that each function navigates to WebDialog with "url" equal to the resolved and normalized URL, plus rankGiftId for the rank variant. It should check that "type" stays GIFT_RANK and that title and id are preserved. It should also cover the fallback when adding the parameter fails, and the null-url case.